The AdMob rewarded ad provider implements its ad interface with names that do not match behaviour. setAdUnitId(placement) actually shows the ad, destroy() actually starts a load, and show() does nothing. The code comments have to explain "despite its name" what each method really does, and any caller going by the names gets the wrong behaviour. The other AdMob providers share the same problem.

The provider's public surface should read plainly. Showing, loading, tearing down, listener access and provider name should each sit under the name that says what it does. Runtime behaviour must stay exactly as it is today.

Today AdMobRewardedProvider extends AdAvailabilityTracker and implements RewardedAd2. Its naming is tangled. setAdUnitId(placement) runs on the activity UI thread and shows the loaded RewardedAd. If nothing is loaded, it reports the fixed code 1234 to the listener. destroy() builds a load callback and calls getCurrentActivity2()!!, so it throws when no activity is current. show() is an empty stub. The listener is exposed as a property called request, backed by a lateinit field called listener. providerName and adType are properties. Reward, dismiss and show events go to onUserEarnedReward, onAdDismissed and onAdShown.

The cause is that the interface methods were wired to the wrong operations, and the names drifted from the behaviour. I want the interface to be the source of truth: show(placement) shows, load() loads, destroy() is the no-op, and getListener/setListener and getProviderName replace the property forms. The listener callbacks become onRewardEarned, onAdClosed and onAdShowed. The revenue listener gets setAdSourceName/setAdUnitName calls instead of property writes. Logging goes through Logger.debug. The availability helpers become updateAvailability(code, message) on failure and available.set(true) on load.

I could keep the interface as it is and only fix the comments. That leaves every caller reading names that lie, which is the actual problem. I could also add correctly named wrappers alongside the old methods. That doubles the surface and keeps the trap open. So I rename at the interface and move each body under its matching name, touching no logic. The same treatment goes to the rewarded-interstitial, interstitial and app-open providers so they stay consistent. Those two standalone providers also move to internal.

The adType override goes away here. The interstitial and app-open providers still return their AdType from an override, so RewardedAd2 probably supplies the type itself now, or no longer asks for it. I need to check that before dropping it. PlanktonUtils.runOnActivityUiThread also needs a look. I now pass the activity as this rather than it, so its lambda must take the activity as a receiver for every caller. The new callback names on AdListener, the new base-class members on AdAvailabilityTracker and the setters on AdMobRevenueListener all have to exist with matching signatures. All call sites of the old names need updating. setCustomData2 keeps its unclear name; I leave it alone.

The edge cases must keep their current behaviour. show with no loaded ad still reports 1234 rather than throwing. load still throws through the non-null assertion without an activity. A failed load still clears rewardedAd, so a stale ad is never shown. Dismissal still nulls the ad, which forces a reload. On a successful load the ad is stored before the full-screen callback and revenue listener are attached, because those read its responseInfo. When the ad is shown, the revenue listener's source and unit names are refreshed from the ad actually displayed.

Tests should pin the mapping itself. load() starts a RewardedAd load, and throws with no current activity. show(placement) with nothing loaded yields onAdFailedToShow-style reporting with 1234, and with a loaded ad it presents it. destroy() has no effect. A load failure forwards the code and message to the listener and to updateAvailability. A load success marks the provider available and sets the revenue listener's names. Earning a reward calls onRewardEarned. Dismissal calls onAdClosed and leaves a later show reporting "not loaded". getProviderName returns "admob".